The app reads its server addresses (httpSet.txt and picSet.txt) from a folder on shared external storage. Any file placed there, whether by another app or left over from an earlier install, changes where the app logs in and uploads images. These settings should live only in the app's own private storage, so that only the app's own setting screen can change the addresses.

Today SDUtil builds every path from Environment.getExternalStorageDirectory() plus the folder name. Both getDataFromSD and saveDataIntoSD do this, and AppConstant.Base_File names that folder. PortUtils.setPort probably reads httpSet.txt and picSet.txt through getDataFromSD, so whatever sits in the shared folder decides PortUtils.LOGIN and UPLOAD_IMG. It also fills the editIP field on SetLocActivity. I could guard each caller or check the file contents. But every read and write goes through SDUtil, so the simplest fix is to point SDUtil's base at MyApp.getContext().getFilesDir() instead. Then every caller moves to private storage together, and neither the public method names nor their arguments change.

Other code uses the same helper, so more has to follow. The IsMustLogin.txt that WelComeActivity writes probably goes through SDUtil too, which means the launch test has to look for it under the app's files dir instead of external storage. The AppConstant and SDUtil doc comments also have to stop describing external storage. Any addresses a user saved before now sit in the old place and will not be read. Whether that needs handling still needs a look.

The new test should write different addresses into the shared external folder and then call PortUtils.setPort. It should assert that LOGIN is still "http://wap.tvstation.example//zgyApijk.asmx/login" and UPLOAD_IMG is still "http://img.tvstation.example//uploadImage.aspx". It should also check that SetLocActivity's editIP field shows "http://wap.tvstation.example//".